The static helper that loads and shows interstitial ads across the ad networks is named `bizkit`. The name says nothing about what the class does, and it breaks Java's capitalised class naming. Anyone reading the `societies` screen, the `firefox` screen or the tests has to open the class to learn that these calls are about interstitial ads. Rename it to `InterstitialAds` and update every caller and test to match. Behaviour must not change: the same loads, daily-click checks, shows, result handling and teardown, in the same places.

The ad helper holds static state: the chosen network, the AdMob interstitial and its request, the current activity, the app context and a show count. It exposes static methods for setNetwork, resetCount, load, isLoaded, getDailyClicks, showWithClicks, onResult and destroy. In `societies` these are called in several places. One spot resets the count and then conditionally loads when daily clicks are under 3 and the "mayor" unit is non-empty. A callback path also conditionally loads, without resetting the count. onResume reloads. The show path shows with a click threshold parsed from the first field of "vineyard". onDestroy tears down, and onActivityResult forwards the result. Every one of these calls goes through the name `bizkit`, and that name tells a reader nothing.

What's needed is only a clearer name. I'll rename the class itself to `InterstitialAds`. Inside it, the self-qualified static assignments (`bizkit.network = ...`, `bizkit.activity = ...`) have to follow the rename, because they qualify the static field to avoid clashing with the parameter of the same name. Then every reference across the project moves to the new name.

I'm choosing a plain rename over other options. I could keep `bizkit` and add a descriptive alias class that delegates to it. That would leave two names for the same static state, and it would leak into the test helper that clears static fields by reflection on the class. I also won't rename the call sites' local idioms or touch the preference keys. Keys like "mayor", "bending" and "vineyard" are stored data, and changing them would alter behaviour for existing installs.

The callers that must change are `societies`, `firefox`, the tests that exercise the helper and the remote configuration test. The test `Host.reset()` is one I must not miss. It iterates the declared static, non-final fields of the helper class and `IronSource` to wipe state between tests. It names the class literally, so it must reference `InterstitialAds.class`. If it kept the old name it would not compile. If the old class somehow lingered, it would reset the wrong class and tests would leak loaded-ad state into each other. I should also search for anything that refers to the class by string, such as proguard rules or the manifest. I haven't confirmed those are clear yet.

Edge cases are about keeping behaviour identical. The `< 3` daily-click guards stay as they are. So do the `split(",")[0]` in `societies` versus `[1]` in `firefox`, and the order of `destroy()` before `super.onDestroy()`. The null-default `getString("mayor", null).equals("")` pattern could throw if the key is absent. That's outside this rename, and I'm not altering it here. The log tag the tests read from, "AdStandIn", is not tied to the class name, so those assertions should hold.

For tests, the existing behaviour tests simply need the new name. Each of "Facebook", "admob" and "ironsource" loads and shows on an OK result for request 789. An unknown network like "unity" loads nothing. Only request 789 with RESULT_OK shows, and showWithClicks(0) shows immediately. Destroying the screen shows no ad. The remote configuration test should still see the ad loaded and shown for "remote-unit". If all of these pass unchanged apart from the identifier, the rename preserved behaviour, and the reset helper keeps each test isolated.